The completed-items list no longer builds against the SwipeLayout API the project now uses, because the adapter switches swipe on and off in a form that API no longer accepts. Rows must still be swipeable normally, and swipe must stay off while any item is selected, so that swiping and selection do not conflict.

The adapter in `CompletedItemsAdapter` toggles swipe in two places with Kotlin property syntax on `SwipeLayout`, `isSwipeEnabled = ...`. In `setupSwipe` it always sets it to true. In the bind code it then sets it to `!anyItemSelected`, and the comment there says this must run after `setupSwipe`. Kotlin only offers that property form when the Java class has a getter and setter that pair up. The SwipeLayout API in use probably no longer provides such a pair, so the assignment stops compiling. Calling `setSwipeEnabled(...)` directly depends only on the setter, which is all the adapter needs. I see no reason to wrap or subclass `SwipeLayout` for a one-line toggle.

The order between the two calls does not change. `setupSwipe` still turns swipe on first, and the bind code then turns it off while a selection exists. Other adapters or views that use `isSwipeEnabled` probably break the same way and need a look. A test should check two things: a bound row cannot be swiped while any item is selected, and swiping works again once the selection clears.